Several getters in the shared-preferences helper copy the stored value into a local variable only to return it on the next line. `cleanUserInfo` also creates a Gson instance that it never uses. This is small clutter, and it makes code-quality warnings noisier. The methods should read cleanly, with behaviour unchanged: the same keys, the same "" default, and the same commit result.

In `SharedPreferencesUtils`, three readers do the same thing: the user-login reader, `getShangJiaHistory` and `getShangPinHistory`. Each calls `getString` with an empty-string default, stores the result in `jsonData` and returns it. `cleanUserInfo` builds `new Gson()` and then only calls `putString(UserInfoTag, "")` and `commit()`. None of these temporaries does anything. The fix is to return the `getString` call directly and delete the unused Gson line. The existing comments stay, because they describe real contracts. An empty value means logged out to `BridaRenApplication.getResultBean`, and clearing writes "" instead of removing the key.

I'm deliberately not switching `cleanUserInfo` to `remove()` or `apply()`. Either would change what readers see or when the write finishes, and this is meant to be a tidy-up only. Once the Gson use is gone, the `Gson` import may be unused in this file; that still needs a look. The same inline-return cleanup applies to the view-holder factories in `ActivitiesFragment` and the bank-list adapter in `DialogUtils`, so I'll do them together. No new test is needed to cover the logic. Any existing check should still see "" returned when nothing is saved and after `cleanUserInfo`, and `cleanUserInfo` should still return the commit result.